The survey model class is still called Survey_2. The "_2" suffix is a leftover that says nothing to readers, and it turns up across the algorithms, the data loader, the grid builder, the investigation panels, the toolbar and the tests. The class should simply be called Survey in the Survey package, with every user and every comment updated to match. Nothing should change in behaviour: loading, running and viewing surveys should work exactly as they do now, and the existing tests should still pass.

Survey_2 is the plain data holder for waveform, transmitter and receiver tables plus the data table. Code that needs a survey creates or receives a Survey_2. In this panel that means the Run and AnalyticRun inner classes, the static runAlgorithm helper and the loop over getSelectedSurveys. The name carries no meaning, and it makes the code look as if there is a competing original. A rename to Survey is the clean fix. I will rename the class itself rather than add a new Survey that wraps or extends Survey_2. A wrapper would leave two types in circulation and force conversions at every Algorithm_2.setSurvey call.

The rename has to be complete in one step, because Java will not compile with a mix of the two names. In this file that covers the import, the element type of the pairs from getSelectedSurveys, the fields and constructor parameter of AnalyticRun, the field in Run, and the runAlgorithm signature. Outside it, these all need updating too: the Algorithm_2 interface, Marco3D, Dipole1D, DataLoader.loadSurvey, the FiniteDifferenceGrid3D.generateGrid parameter, InvestigationSettingsSurvey, ToolbarSurveyGeometry and the SurveyConfiguration doc comment. I'll grep for any remaining "Survey_2" text, comments included.

One edge case: the package is also called Survey. So Survey.Survey must resolve to the class inside that package. That holds in Java as long as no top-level class named Survey sits in the default package, which I should check. Otherwise this is a pure type rename with no change in logic.

For testing, DataLoaderTest already pins down the loader's behaviour. It checks the table sizes for ExampleData.txt and the empty survey for a missing or broken file. It only needs its import and declared types switched to Survey. Those tests passing unchanged, plus a clean full build, are the evidence that nothing else moved.